Some request IDs in the RequestID interface point to the wrong values. User registration sends the wrong code, and the sponsoring-broker (主办券商) request shares its value with the new-disclosure announcement list. Responses then get routed to the wrong handler. Each request needs its own correct ID.

The IDs in RequestID are plain int constants, and callers probably switch on them to dispatch responses. USER_REGIST is set to 0x500. Its neighbours are all in the 0x060x range: NOMAL_USER_LOGIN is 0x0603, USER_EXIT 0x604, USER_ACTIVE 0x0605. The 0x602 slot is unused, so registration clearly belongs there. ZHUBANQUANSHANG is 0x1011, the same value as XINPIGONGGAO_LIST. Any switch that handles both would either fail to compile with duplicate case labels or send one request's response to the other's handler. I am giving it 0x1029.

Before settling on 0x602 and 0x1029, I still need to check the rest of the interface and the server-side protocol. Neither value may collide with another constant, and both must match what the backend expects. A quick uniqueness check over the interface's fields would pin this down. It should also confirm that USER_REGIST sits at 0x602 and ZHUBANQUANSHANG no longer equals XINPIGONGGAO_LIST.